The local backup folder code in LocalBackupManager works with raw integers for URI permission flags and SDK levels. It masks the picker result with 3, compares it to 3, sets 67 on the picker intent, and checks the SDK against 26. A comment has to explain that 67 means read, write and persistable. This is hard to read and easy to get wrong. I want these literals written as the named Android constants they stand for, with behaviour left exactly as it is, so the permission logic reads for itself.

There are two places that handle the backup folder. openFolderPicker builds an OPEN_DOCUMENT_TREE intent, guards the Documents-folder setup with Build.VERSION.SDK_INT >= 26, and calls setFlags(67). The result handler takes data.getFlags() & 3, shows the confirm dialog with RestoreClickHandler(this, 0) when that value is not 3, and otherwise passes the masked value to takePersistableUriPermission. The numbers are correct. Read is 1, write is 2 and persistable is 64, so 1 | 2 | 64 is 67, and O is API 26. Nothing in the code itself says so, though, and the comment about 67 is the only thing holding that meaning.

I'll swap each literal for its constant. The mask and the comparison become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The picker flags get the persistable flag OR'd onto those two, and the SDK check becomes Build.VERSION_CODES.O. Because the constants are compile-time values, the bytecode ends up the same. I considered pulling the read|write pair into a local constant, since it now appears twice. I'm keeping it inline so the check next to takePersistableUriPermission plainly shows which flags are needed. The comment that spelled out 67 now just names the three grants.

There are no edge cases to add, because the logic does not change. A grant that lacks either read or write still goes to the confirm dialog, and persistable is still left out of the value given to takePersistableUriPermission. Intent and Build are probably already imported, but I should check. A test should check that the picker intent's flags still equal 67. It should also feed results with flags 1, 2 and 3 and confirm that only 3 leads to takePersistableUriPermission with 3, while the other two show the dialog.